When a vehicle is still waiting for its time synchro, the ready-to-send handler never holds the next command back, so commands go out too early. Separately, cancelling a delayed BLE start only drops the reference, so the scheduled start can still fire. Both should be fixed.

In the ready-to-send handler, resetCommand(true) runs first and clears _currentVehicle, and only then is the vehicle read. It is therefore always null, and the check on MIBVehicleTimeSynchroManager.getOrCreate(...).isAwaitingSynchro() is dead code. The fix is to capture _currentVehicle into a local before the reset, then reset. I keep the reset rather than moving it after the check, because the rest of the handler probably relies on the command state already being cleared. I also update the comment. Edge case: if no vehicle is set, the local is null and the event passes through as before, and synchroDone still overrides the wait.

cancelDelayedBleStart just nulls _delayedBleStartAction. Any scheduled action keeps running and can still start BLE. I'll call cancel() on it, guarded against null, before clearing the field.

Tests should check two things. First, with a vehicle awaiting synchro and synchroDone false, the event is held back. Second, after cancelDelayedBleStart, the delayed start never runs.